The composable argument holders, such as SettingsFieldLambda, still type their modifier and icon parameters with unclear names (a0.q_2, n0.e_2). That makes them hard to read and to call. They should use the real Compose types, Modifier and ImageVector, consistently across all holders, so readers and callers can see what each argument is.

SettingsFieldLambda keeps every argument of its call so the call can be replayed. Several of those arguments carry opaque types. The one stored in the field named title is an a0.q_2, and the one stored as brush is an n0.e_2. The sibling holders (SelectableField, LabeledTextField, ListItemContent, ProgressContent, BadgeContent) use the same pair for their modifier and their colors or icon slots. So a0.q_2 is probably Compose's Modifier and n0.e_2 is ImageVector. I am retyping both the fields and the constructor parameters here, and in those holders alike, to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I am not renaming the misleading fields such as title and brush. Renaming would touch every reader of them, and this step is only about types. Other opaque types such as h0.u_2, v4.a_2 and v4.f_2 stay as they are for now. Every call site that builds these holders, and every invoke body that passes the fields on (BadgeContent's badgeModifier local, for example), must agree with the new types. Those call sites still need a check. A compile of the whole module is the main test, plus a check that a replayed call still gets the same modifier and icon instances.